Client configurations built for a hypervisor manager, a storage provider or a backup destination record their trusted certificate chain source as HYPERVISOR. They should record their own source type, so that certificate handling and lookups work correctly for those endpoints.

In JerseyDefaultClientConfigCommand, each builder for a non-hypervisor endpoint constructs an inner object whose last argument is a TrustedCertificateChainSourceType. That object sits next to an outer TrustedCertificateChainSourceType that is already right: HYPERVISOR_MANAGER, STORAGE_PROVIDER or BACKUP_DESTINATION. The inner argument is HYPERVISOR in all three places. It looks like a copy-paste leftover from the hypervisor variant. So the two values disagree, and anything that reads the inner source type treats these endpoints as hypervisors.

The fix is to pass the same type in the inner slot as in the outer one for each builder. I considered deriving the inner value from the outer one, but that would change how the code is shaped for little gain, so I'll keep the explicit constants. The hypervisor builder itself should keep HYPERVISOR. A test should build each of the three configurations and assert that the inner source type matches the outer one. Any consumers that may have relied on the wrong HYPERVISOR value probably still need a look.